The Turkish comments in ImageTransform and the other source files show garbled characters such as "köþelerini", "imajlý" and "tamamý" where Turkish letters like ş and ı belong. The comments are hard to read and maintain, so they should show the correct Turkish letters again.

In ImageTransform, the class comment about rounding image corners and the comment over the static load method (the one with a placeholder and error image) contain bytes that show as þ and ý. That is the pattern you get when Turkish ş and ı, saved in one single-byte encoding, are read as another. The code itself is fine. Picasso still loads the URL with an ImageTransform of radius 30 and margin 0, then applies the noimagepattern error image and the crochet_placeholder placeholder. Only the comment text is wrong.

I am restoring the intended Turkish letters in place and leaving the wording and the code as they are. The same corruption appears in ShowPatterns, AppUtils, DuyuruKontrol, CrochetPatterns and BuyPattern, so those comments get the same fix. Each file has to end up saved consistently as UTF-8, or the characters will break again. Probably the build encoding setting needs a look too. No behavior changes, so a compile check is enough.